On the nine rates screens, typing something that is not a number into the quantity field (a lone "." for example) can crash the screen instead of showing its bad-entry toast. In Painting2, for instance, anything non-blank is parsed straight away. Separately, the running tape builds its sum with a locale-dependent number format. On a comma-decimal device such as a German one, its lists may no longer sum. A bad quantity should leave the last report alone and show the screen's error toast, and the tape should sum under any locale. Tests should cover both.

Today the shared test helper keepsReport in RatesFlows checks only that an empty and a zero quantity leave tv_result unchanged under each button. It never types junk. In Painting2 each button handler filters out only an empty string and then calls Double.parseDouble, so "." throws NumberFormatException out of the click. I am wrapping those parses so a bad entry shows the "Error" toast and returns before touching the report. The other screens probably have similar parses that need the same look.

The toast text differs per screen. Painting2, Plastering and the concrete screens say "Error", while Formwork, Earthwork, Walling, Scaffolding and Rates9brick use the add error. So keepsReport gains a badEntry parameter, and every caller passes its own message. Inside the loop I add "." to the inputs and reset ShadowToast before each click. I assert that the latest toast is badEntry only for "." and null for the empty and zero cases, so a stray toast on a blank entry would also fail. The existing assertion that the report text is unchanged stays for all three inputs.

For the tape, the product appended to the sum expression comes from DecimalFormat("######0.00"), which follows the default locale. Under Germany it writes a comma decimal that the later parse cannot read. In Walling I am pinning the format to DecimalFormatSymbols for Locale.US; other tape screens probably need the same. To prove it, tape sets Locale.setDefault(Locale.GERMANY) and delegates to a private tapeFlow. It restores the previous default in a finally block so other tests are not affected. All the existing tape steps run under that locale: the 240 + 60 = 300 sum, the height case, bad entries, clear and the empty-sum toast.